The punch list's live task streams run through a separate helper, and the worker dashboard streams tasks through its own inline Firestore listener. Both should use one shared job-task flow, so that both screens read a job's tasks the same way and the duplicate query code goes away.

Right now MainScreen's LaunchedEffect launches one collector per job using jobRepository.streamTasks(companyId, jobId). That is a callbackFlow over the job's tasks, ordered by "order", and each emission is merged into states.tasks under the job id. The dashboard path, CoroutineTask kind 27, builds a near-identical Firestore listener inline. So there are two copies of the same query. The coroutine class JobTaskCoroutine already carries the job-task flows by key, and key 0 is the stream of a job's tasks. I want MainScreen to obtain that flow the same way kind 27 will, through nc.x.d(JobTaskCoroutine(jobRepository, companyId, jobId, null, 0)), and then delete streamTasks from JobRepository.

The merge into states.tasks stays exactly as it is, and so does the per-job launch keyed on the job ids. The changed comment should say that this is the key-0 flow that key 7 also collects. The import for JobTaskCoroutine needs adding. Some other file may still call streamTasks, so that needs checking before it goes. A test should pin down two things: each job's emission lands under its own id, and the ordering by "order" is kept.